Several identifiers in the app's public code are misspelled. Examples are the image-load callback completImageLoad, supportsLigthNavigation, setIsSeperatorEnabled, and the pending "Refferal" accessors. The misspellings make the API harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

Image loads report back through the RSResponseImageI interface. Its callback is spelled completImageLoad. RSNetworkImageView calls it, RSResponseImage forwards it, and every implementer overrides it. Those implementers include the event activity, where it blurs the "cover" image and colours the title and date, as well as the settings, coupon-detail, barcode and store-expanded activities, a favorites adapter and a Kotlin fragment. I'm renaming the interface method to completeImageLoad and updating every override and call site together, because a partial rename would break the @Override/override annotations or leave implementations orphaned. Comments that mention the old name get fixed too, including the one in this activity's onCreate.

The same cleanup covers supportsLigthNavigation, setIsSeperatorEnabled and GarteFenAPI's pending-referral field and accessors. Their declarations, which probably live in RSApplication and the list adapters, still need a look so that they are renamed to match. The rename is mechanical, and tag handling such as "cover", "favorite" and "logo" stays as it is. A full build of both the Java and Kotlin sources is the real check. Any reflection or string-based lookup of these names still needs a search.